The data-binding classes for our layouts (MessageItemBinding and its siblings) cannot be populated through the generic ViewDataBinding variable setter. Code that binds the `entity` variable by its BR id, such as a shared adapter or base activity, has no effect on them. The generic path should set the entity just as calling setEntity directly does.

MessageItemBinding extends ViewDataBinding and exposes a typed setEntity(MessageItemEntity), but it does not take part in the generic variable contract. Anything that holds only a ViewDataBinding reference and a BR id, like a reusable list adapter, cannot push a MessageItemEntity into it. The fix is to override setVariable(int, Object). When the id equals BR.entity, it casts the value to MessageItemEntity, delegates to setEntity, and returns true. For any other id it returns false, so callers can tell the variable was not consumed. Delegating keeps a single code path for the actual assignment. That requires importing com.dratarex.enjoy.BR.

A value of the wrong type passed with BR.entity throws ClassCastException. That is acceptable here because it points to a caller bug. The same override goes into every sibling binding, each casting to its own entity type, for example TitleEntity or RecycleItemEntity. A test should pin down that setVariable(BR.entity, item) makes getEntity() return item and returns true, and that an unknown id returns false.